Opening a news article shows nothing useful yet: the detail screen has no way to get its article, the next older article or the related ones from the app's wiring. Readers should see the article's text, then the following and related articles as tappable cards.

AppComponent wires use cases for videos and players, such as GetNextVideo, GetDetailPlayerUseCase and GetStatsPlayerUseCase, but nothing for news detail. NewsDetailViewModel needs three things built from newsRepository: GetNewsDetail, GetRelatedNewsByCategory and GetNextNews. It also needs a CoroutineDispatcher. So nothing can construct it with real dependencies.

I'll add these to the component in the same style as the others: getters with get(), so each access makes a fresh instance over the shared repository. I'll make the news getters internal, matching the internal view model that consumes them. I'll expose Dispatchers.IO as ioDispatcher so callers and tests pass the same dispatcher the app uses. I could build the use cases inside the screen or a view-model factory, but the component is already the single wiring point, so it belongs here.

The view model now starts loading in init. If the detail load fails, it stops and loads no follow-ups. The new screen then shows the article and its cards.

A Robolectric test against BackendRule should open "n4". It should check that the title and body render. It should check that "Injury update" appears twice, once as the next article and once among its First team category. Tapping "Win in the derby" should report "n1".